The edit-profile screen's activity no longer lines up with the shared pieces it depends on. The theme wrapper, the profile UI state, the toast helper, the photo-select bottom sheet, the camera helper, the confirm dialog and the `Res` text wrapper now use different names and shapes, so the activity does not build against them. The screen should build again and behave as it does today. It should follow the current dark-mode setting, show the picked photo, show the same toasts and dialogs, and submit and confirm the profile the same way.

Today the activity wraps its content in `MoovTheme(darkTheme = darkModeConfiguration.isDarkMode().value)` and builds an `EditUiState` with a `profilePic` field. On submit it builds a `doToast` that passes a raw `Int` to `toast`. It wires `PhotoSelectBottomSheet` through `setCallback(...)`, calls `openCamera` with `doOpen`/`doFail`, and sets the confirm dialog's action with `setPositiveCallback`. For the unknown-popup case it builds the message with `Res(msg = ...)`. Each of these names appears to have moved under it. The edit route now takes `ui`, `onBackPress` and `onSubmit`, and `GenderPicker` uses `onConfirm`. So the cause is probably a rename pass across the edit feature and core helpers that this activity has not caught up with.

The fix is to adopt the current names rather than add shims. The theme now takes `useDarkTheme`. I resolve it with `DarkModeConfiguration().checkCurrentConfiguration(context)`, which needs that class imported, instead of reading the injected `darkModeConfiguration`. The state field becomes `uri`. `toast` wants a `Res`, so `doToast` becomes `{ toast(Res(it)) }`. The sheet's callback and the dialog's positive action are plain properties now, so I assign them: `sheet.callback = object : ...` and `positiveCallback = { viewModel.confirmSubmit(doToast, doSuccess) }`. The camera helper's lambdas become `onNext` and `onError`. The popup text uses `Res(text = ...)`. I could keep the old call shapes through adapters, but that would leave two vocabularies in the feature and hide the rename.

The theme is the one place where behaviour might shift rather than just names. Before, the value came from a state-like `isDarkMode()` on an injected object. Now it comes from a fresh configuration check. I need to confirm whether that check still reacts when the user toggles dark mode while the screen is open, or only reflects the state at composition. I also need to confirm whether the injected `darkModeConfiguration` field is still used elsewhere in the activity or can go. The camera path should still set `cameraUri` before launching, and on failure still toast `feature_not_support` on the sheet. The confirm dialog must still hand the same `doToast` and `doSuccess` to `confirmSubmit` as the first attempt, which the existing comment promises.

Other callers also need attention. The activity's `EditRoute` call has to use the renamed parameters, such as `ui`, `onBackPress`, `onSubmit`, `onPhotoClick` and `onDobClick`. Gender selection now goes through `GenderPicker`'s `onConfirm`, and `EditRoute` closes the picker only in `onDismiss`. Any other users of `toast(Int)`, `setCallback` or `Res(msg=)` in this module probably need the same treatment, which still needs a look.

Tests should pin down several things. The build must succeed. The theme should follow the dark-mode setting. The picked photo URI should reach the state as `uri`. A submit failure should toast the wrapped resource. Confirming the dialog should call `confirmSubmit` with the original callbacks, and an unknown popup's message should include the result code in parentheses.